The screen-driving helper that our Robolectric-style tests use to open activities, read text, check started intents, wait for toasts and so on only lives in one test package. Tests elsewhere in the project cannot reach it without copying it, and it sits apart from the shared test environment in the app's root package. I'd like this helper to be one shared piece, next to the other shared test support, with the existing calls unchanged. All current screen tests should use it and keep passing exactly as they do now.

Right now tests like BroadbandPackageTest, CommunityChooseTest, OrderPayTest and ComfirmOrderTest call a helper named Screens without importing it. That means it sits in the same package as those tests. It offers phone(), open(), text(), started(), shows(), settle(), login(), storeConfig() and lastToast(). The other shared support, StandInEnv with its await(), is already imported from com.pridelix.broadband. So the project has two layers of test support in two places, and only the second can be reached from any package.

The problem is where the helper lives, not what it does. Any test outside that package would need to repeat its logic or widen visibility piecemeal. I want one screen driver in com.pridelix.broadband, beside StandInEnv, under a name that says what it is: something that drives screens. I'm giving it a new name, ScreenDriver, rather than keeping Screens. Every call site has to gain an import anyway, so the cost of renaming is small, and the clearer name helps readers who meet it next to StandInEnv.

I thought about leaving Screens where it is as a thin forwarder to the new class. That would shrink the edit, but it would leave two names for one thing, and future tests would pick between them at random. I'll move it outright and update every caller. In this file that means the setUp call to phone(), the three open() calls, the text() check on iv_top_bar_right, shows() on fl_load_state, and the started() checks. It also needs the new import. CommunityChooseTest, OrderPayTest and ComfirmOrderTest need the same treatment, including settle(), login(), storeConfig() and lastToast(). Other callers probably exist too, so I'll search for every remaining use before I call it done. StandIns is also used unqualified in OrderPayTest and ComfirmOrderTest, and I'm leaving it alone here. Whether it should follow later still needs a look.

The edge cases are about visibility and state. Once the class is in another package, every method the tests call has to be public, and so do any nested types they touch. If the old helper kept static state, such as the last toast, the started intent, the logged-in user or the stored config, that state has to move with it unchanged. Otherwise tests like OrderPayTest, which logs in and stores config in setUp, would quietly see different behaviour. The method bodies should move verbatim. Any package-private collaborators they relied on need checking too.

No new test is needed, because the behaviour must not change. The existing suite is the check. The assertions should pass untouched: "天河区" on the top bar, the "越秀区暂未开通" message, the three renewable plans with "续费" and the "广东省-广州市-天河区" area, the "支付失败，请重新支付" toast, and the PackageChooseActivity and OrderSuccessActivity intents. If any of these fail after the move, it points to lost state or a visibility slip, not a logic change.